Tests that need the mini-program layer set up must each bring it up themselves, and LauncherTest calls `mini.init` directly, not the way the app does. A new suite also needs the mini program actually running before each test. The shared test host should offer both states, initialised and running, set up the way the app sets them up at runtime.

Right now LauncherTest has a private initMini that calls `mini.init(TestHost.app(), "", …)` with an empty UniAppInitListener. That skips whatever `App.delayRun` does around init, so tests may run under conditions the app never hits. The new mini-control tests need the same setup, and also a mini program that is downloaded, released and running. Copying the helper into another test class would only spread the mismatch.

I'll add `initMini` to TestHost, calling `app().delayRun` with a no-op UniAppInitListener. The listener matters because I don't want a launcher involved. `runMini` builds on it: it calls `MiniManager.instance.openUni()`, then uses the existing `waitFor` to drive the main looper until `isRunning` holds. I'm not polling separately, because the download work happens on background threads and `waitFor` already handles that. LauncherTest drops its private helper and its UniAppInitListener import and switches to TestHost.initMini. Its wrong-md5 and non-wgt tests should still pass with delayRun doing the init. In setUp, MiniControlTest calls newProcess, startServer and runMini in that order, so the stub server is up before the download starts.